The suspend-lambda classes, such as ShowRouteInfoEffect, import Continuation, Function2, SuspendLambda, CoroutineScope, CoroutineSingletons, Intrinsics and Unit from scattered app-local packages. They also declare create with the continuation first and the value second. This does not match the standard Kotlin coroutine runtime, so these effects cannot properly override or be driven by it. They should build against the real kotlin and kotlinx.coroutines types, and their create override should use the standard signature.

Right now ShowRouteInfoEffect extends SuspendLambda and implements Function2, but every coroutine type it uses comes from local packages like app.coroutine, app.functions, app.lambda, app.scope, app.coroutine2 and app.unit. Its create method takes (Continuation, Object). invoke casts the first argument to CoroutineScope and calls create with the continuation first, then runs invokeSuspend with Unit.INSTANCE. The real kotlin.coroutines.jvm.internal base declares create(Object value, Continuation completion), so with the reversed order the @Override would not line up once the real base is in use.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Then I swap the parameters of create and update the one call in invoke to match. An adapter that keeps the old order would be simpler in the short term, but it would keep a parallel hierarchy alive, so I don't want it. I'm leaving app.scope.CoroutineBuildersKt alone for now. Whether it still matches the new CoroutineScope type needs a check.

The same pattern shows up in the other effect classes, including ServiceToggleJob, OtpLengthCheck, HomeStateReader and the map effects. Each needs the same import and signature change, and every direct caller of create must pass the scope first. The body of create doesn't change: it still copies route, context, scope, markerState and cameraState. A test should check that invoke returns Unit.INSTANCE, and that the copy create returns holds the same captured fields plus the given continuation.